The live-room activity still passes raw integers as drawable, attribute and view IDs to setBackgroundResource, setImageResource, getThemeColor and findViewById. These numbers are only valid for one generated resource table. Adding, removing or renaming any resource can shift them, and then the activity shows the wrong icon or colour, or fails at runtime, and the compiler gives no warning. Every such reference should be resolved by resource name, so the code survives resource changes, passes lint and can be read. The live indicator, mic, camera, preview, auto-speak and dialog styling must look and behave exactly as they do now.

Right now the activity uses plain integer literals wherever it needs a resource. Some examples: the live indicator background in the timer update is set to 2131230949 or 2131230870. The all-mic button swaps between 2131231266 and 2131231265. The preview toggle uses 2131231290 and 2131231363. The camera pause and resume paths use 2131230917 with 2131231206 or 2131231207. The auto-accept button uses 2131231268 and 2131231267. Every dialog passes 2130970109 or 2130969055 to getThemeColor, and the exit-report dialog finds its confirm button with 2131362841. All of these match today's resources only by coincidence of build order. Once aapt assigns IDs differently, each call points at whatever now sits in that slot.

The fix is to replace each literal with its symbolic R reference, keeping the resource it currently resolves to. The mapping is one-to-one: 2131230949 becomes R.drawable.bg_red_dot and 2131230870 becomes R.drawable.background_live_indicator_green. The mic icons become icon_all_mic_on and icon_all_mic_off. The preview icons become icon_fold_preview and icon_unfold_preview. The camera path uses bg_live_button_background with ic_cam_off and ic_cam_on, and the auto-speak icons become icon_auto_speak_on and icon_auto_speak_off. The theme colours become R.attr.dialogTextColor and R.attr.dialogButtonTextColor, and the confirm view becomes R.id.know. I could add named constants to wrap the numbers, but that would only relabel the fragility. Only the generated R class tracks the real IDs.

I have to preserve current behaviour exactly, including the odd parts. In the timer block, the paused and running branches both set the same red-dot background and differ only in whether the pulse starts or stops. That has to stay true after the swap. Likewise, R.attr.dialogButtonTextColor is used as a background and mask colour for BottomDialog and CustomDialog. The attribute name is unclear for that use, but it is the value the code uses today, so I keep it and do not switch to a different attribute. The mic toggle shows "on" when backRoomMIcState is 0 and "off" otherwise, and that pairing must not flip.

One literal remains in this file: the layout passed to OnBindView<MessageDialog>(2131558643) for the exit-report dialog. That still needs a look so its layout name can be confirmed and converted as well. Otherwise the R.id.know lookup would be resolved by name while it sits inside a layout that is still referenced by number.

The same clean-up runs across other files. The other live activity gets the same dialog attributes and the toolbar lock icons. NewRightFuncEditText gets its backgrounds, layout and view IDs. ChatAdapter gets its item layouts, where it uses com.sy.westudy.R fully qualified. Here I use plain R, which assumes this activity's package imports or resolves the application's R. That should be checked so the reference doesn't silently pick up a library's R.

For verification, the build has to compile with every reference resolving. That alone proves each name exists with the right type: drawable, attr or id. Then I check by hand that each screen is unchanged. That means the red and green live indicator, the mic icon after toggling, the fold and unfold preview icon, the camera on and off icons with their button background, the auto-speak icon in both states, and text and background colours in every dialog. A UI test that toggles the mic, preview and auto-accept states and asserts the drawable shown would lock this in.